The geofence details card binding no longer builds. It still refers to a listener interface, a navigation controller, a state class and a click-handler interface under package names that the rest of the data-binding code has stopped using. Its base class, ImageBindingBase, and the sibling fragment binding now expect the geofence details fragment itself as the handler and the shared state type. The card needs to agree with them again so the module compiles. Tapping the card must still open the next screen with the geofence id, and the three stat rows must still refresh when the card binds.

Today GeofenceDetailsBinding imports ClickHandler, NavigationController, DetailsListener, IncludedLayouts and GeofenceDetailsState from short packages such as listener, navigation, security, support and viewmodel. ImageBindingBase now declares mHandler as a GeofenceDetailsFragment and mViewModel as app.jobs.GeofenceDetailsState. So the card's setFragmentListener(DetailsListener) and the assignment of mHandler into a DetailsListener local no longer match the base class. The root cause is type drift, not a logic bug. In onClick the handler is already cast to GeofenceDetailsFragment, so nothing else could ever have worked there anyway.

I will follow what the sibling bindings already do. I will take ClickHandler from app.callback and NavController from androidx.navigation, the type BindingUtils.findNavController is used with elsewhere. I will type the handler, the local in onClick, and the setFragmentListener parameter as GeofenceDetailsFragment, and take the state from app.jobs. I could add a small listener interface back in, but the base class and the other bindings have settled on the fragment type, so one binding going its own way would just break again. The cast in onClick becomes redundant but harmless. I will leave it and keep the null check on mHandler, so a card with no listener still does nothing. The IncludedLayouts import is probably unused now, though that still needs a look.

The included stat bindings are refreshed by calling e() today. The fragment binding is moving its included cards off e() as well, and the pending-bindings call on those types is probably f() now, so the three stat refreshes should follow. The exact method needs a check against the included binding class.

A test should pin down three things. Clicking the card with a fragment handler navigates with a Bundle whose "geofenceId" key is the view model's id. Clicking with no handler does nothing. setFragmentListener sets dirty flag 2, so a rebind happens.